Tests that wait on a test server reply hang forever when the screen under test runs an endless animation, because the helper that pumps the main looper never returns. The wait must keep making progress and still fail cleanly once its timeout passes.

Right now TestServer.await loops until done() holds. On each pass it checks the wall-clock deadline, calls shadowOf(Looper.getMainLooper()).idle(), and then sleeps 10 ms. Calling idle() drains everything due on the main looper. A repeating animation keeps posting new frames, so idle() never runs out of work. Control then never gets back to the deadline check, and the AssertionError about "no reply within" the timeout is never thrown. The test hangs instead of failing.

I'll swap in idleFor(Duration.ofMillis(10)), which moves the looper clock forward by a fixed step and then returns. That needs the java.time.Duration import, and the doc comment and an inline note should explain the bound. This keeps the existing loop, deadline and Thread.sleep, so real network callbacks still get wall time to arrive. A test should put a screen with an infinite animation through await and check that it finishes or times out as intended. Other callers that rely on idle() draining everything may also need a look.